When an accessibility service clicks the scrim behind an open modal bottom sheet, the sheet should hide and the service should be told that the click succeeded. Today the hide action reports no success value, so assistive tools may treat a working dismissal as a failed one. Screen-reader users need that feedback to be reliable.

In ModalSheets the hide action launches a coroutine that animates the state to ModalSheetValue.Hidden, then returns Unit.INSTANCE. The same action is passed to BackHandling.backHandler, and it is probably also what the scrim's semantics click uses. An accessibility ON_CLICK handler has to report true or false for whether it handled the action. A lambda that returns Unit gives no true value, so performAction on the scrim node probably comes back false even though the sheet goes on to hide. The smallest fix is to make the action return Boolean.TRUE. Launching the animation is the handling, so success is correct at that point. I still need to check that backHandler accepts a result of Boolean rather than expecting Unit.

The test opens the modal sheet example in a w360dp-h800dp window and shows the sheet. It then finds the scrim as a clickable node with no text and a height over 500. It calls performAction with ACTION_CLICK through the owner's AccessibilityNodeProvider and asserts that the call returns true. After waiting, it asserts that "Sheet content" has moved to or below the bottom of the content area.